In both network-location query screens, BDNetLocationQueryActivity and NetLocationQueryActivity, the field that holds the inflated map pop-up layout is named `view1`. The name says nothing about what the view is, so anyone reading the map-click code has to trace it back to the `mapwindow` inflation to work out that it is the info window's content. I would like the field to have a name that says what it holds, used the same way in both activities. This is a readability change only, and nothing on the map should behave differently.

Right now each activity keeps a `View view1` field. When a service site is selected, the code inflates `R.layout.mapwindow` into that field, finds the title, description and close-button views inside it, hides the close button and fills in the site name and address. It then passes the field to `BitmapDescriptorFactory.fromView` to build the `InfoWindow` at `ll_teshu` with a -47 offset. In BDNetLocationQueryActivity the declaration already has a comment saying it is the root view of the map-click pop-up. That comment is the only thing explaining the name, and NetLocationQueryActivity has no such comment.

I will rename the field to `infoWindowView` in both activities. That name matches the `InfoWindow` it feeds and the `mInfoWindow` field that window is stored in. I could also make it a local variable inside the click handling, since in these hunks it is only written and read in that one block. However, I can't yet confirm that nothing else in either class reads the field, so I will keep it a field and change only the name. Moving it would be a separate decision. The inline comment in BDNetLocationQueryActivity that says the window is built "from view1" has to change as well, or it will point at a name that no longer exists.

The layout IDs, the offset, the hidden close button and the click listener that opens the detail screen all stay as they are. Before finishing, I'll search each class for any remaining `view1` references outside these blocks. There is nothing new to test beyond a compile and a quick check that tapping a site still shows the same pop-up and still opens the detail screen when the pop-up is tapped.